Tapping the second footer button on the subscription screen is tracked through a different tracker entry point than most other taps and impressions in the app. Every event should go through one shared tracking path, so analytics stay consistent and later changes to tracking only need making once.

In the `ActionClickListener` branch for the subscription fragment's second bottom button, the tap is sent with `UIKitDataTrackerProviderImpl.trackButtonEvent`. Elsewhere, calls are split between `trackEvent` on the same `UIKitDataTrackerProviderImpl` object and `trackAll` on `UIKitDataTrackerProvider`. That split is the real problem: the methods probably differ in what they dispatch to, so the same kind of "tap" may be reported differently depending on the call site. I'm moving every call site to `UIKitDataTrackerProviderImpl.trackAll` rather than keeping a button-specific method. The arguments fit as they are: the data object, the event name, and three optional slots that stay null here. Whether `trackAll` handles null data the way `trackButtonEvent` did still needs a check.

The behaviour around the call must stay as it is. The tap is tracked even when `viewModel` is null, with null button data. `resolveAction` still runs only when a view model exists. The other trackers, `GenericCartViewModel`, `LongClickHandler`, `ZPLMatchVM`, `GoldCartFragment`, `ResMenuCartActivity` and the scheduling fragment, move the same way, and the scheduling fragment's import changes with it. A test should check two things. First, a tap with a null `viewModel` still produces exactly one "tap" event with null data through `trackAll`. Second, with a view model present, the footer's `clickAction` is resolved.